The app's shared JSON setup does not decode the registration response the way the back end sends it, so data returned at sign-up or sign-in is probably read incorrectly. Registration responses should be parsed correctly by every network call that uses this JSON configuration.

The `Moshi` getter in `AppModule` builds its instance from a short list. `FallbackEnumJsonAdapterFactory`, `NoContentAdapter` and the `Date` adapter come first, and `KotlinJsonAdapterFactory` is added last as the reflective catch-all. Nothing in that list knows about the registration response, so that type probably falls through to reflection. Reflection only maps fields one to one and cannot handle the shape the back end uses there. A dedicated `RegistrationResponseAdapter` already exists in `network.retrofit.adapter`, so I only need to register it on this shared builder. I prefer that to wiring it into one Retrofit service, because then every consumer of this instance decodes the response the same way.

Moshi tries adapters in the order they are added, with the `addLast` factory consulted last. I therefore add the new adapter beside the other custom ones, ahead of `KotlinJsonAdapterFactory`, so it takes precedence. I need to check that the adapter only claims its own type and does not shadow the enum or date handling. A unit test should decode a sample registration payload through this Moshi instance and check the fields. The sign-in based own-profile test probably exercises it end to end as well.